On the "four" tab, the header frame piles up views each time the fragment becomes visible again. The logged-in or logged-out header is appended on every start instead of replacing the previous one, so headers duplicate or stack. Each start should show exactly one header, matching the current login state.

In MainFragment_Four, the two methods that build the header run on every onStart. One loads the avatar into mImage and adds mLogging to mFrame. The other sets up the no-login gif and click listeners and adds mNoLogging. Neither clears mFrame first, so a returning user gets a second copy stacked on the first. Switching login state can also leave the old header under the new one. Re-adding the same view instance that already has a parent would probably throw, so this may crash rather than only look wrong.

I could remove only the opposite view with removeView, the way MainFragment_Three used to guard on my_study and no_content. But that misses re-adding the same view and depends on null checks. Calling mFrame.removeAllViews() right before each addView is simpler, and it matches the sibling fragment, which is moving to the same pattern. A test should start the fragment repeatedly, and toggle login between starts, then assert that mFrame holds exactly one child and that it is the right one.